The coroutine state-holder classes in this package, including ChequesImportContinuation for createCheque, extend a local ContinuationBase type instead of the Kotlin runtime's standard continuation base. They should sit on the real coroutine machinery, so they behave and interoperate like ordinary suspend-function state.

ChequesImportContinuation keeps createCheque's locals across suspension points: result, labelBits, total, resultFlow and a final owner of type RemoteChequeDataSource. Today it extends ContinuationBase, and its constructor takes a ContinuationBase completion, passes it to super and stores owner. The whole family of these classes (the accounts, summary, series and options continuations, and several generic ones) has the same dependency on ContinuationBase. That probably keeps them apart from code that expects the Kotlin coroutine runtime's own base class.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter type to match. I am not adding an adapter around ContinuationBase, because the parameter feeds straight into super. The fields and the owner assignment stay as they are. The same edit goes into every sibling class so that the hierarchy stays consistent. I still need to check that ContinuationImpl accepts this constructor signature, that each subclass supplies invokeSuspend, and that every caller now passes a ContinuationImpl. A test should drive createCheque through a suspension and resume it, and confirm the stored labelBits and locals survive.